Several click events sent from the parking map screen carry swapped analytics fields. For the parking helper bottom sheet open, see-route, start-trip and close events, the constant meant to name the item is sent as the item value. The secondary detail, or nothing, is sent as the item name. Dashboards that group by item name therefore see blanks or the wrong labels for these taps. Each event should report the item constant as its item name and the detail, if any, as its item value, matching how the other parking screens fill these fields.

In `ParkingMapViewModel`, each tracked tap builds a `ClickEvent.Action` with named arguments: `actionName`, `sectionName`, `pageName`, `itemValue`, `itemName` and `clickLabel`. For the simple buttons (MANAGE_VEHICLES, CENTER_USER_LOCATION, SEARCH), the same string goes to both `itemValue` and `itemName`, so their payload is already right. The problem is in the helper and close events. The open-helper event passes `ANALYTICS_PARKING_HELPER_BOTTOM_SHEET_ITEM_NAME` as `itemValue` and an empty `itemName`. The see-route and start-trip events put the helper constant in `itemValue` and `ANALYTICS_SEE_ROUTE_ITEM_NAME` or `ANALYTICS_START_TRIP_ITEM_NAME` in `itemName`. The close event sends `ANALYTICS_CLOSE_ITEM_NAME` as `itemValue` with an empty `itemName`.

The constants' own names say they are item names. The bottom-sheet helper is the item being acted on, and see-route or start-trip is the specific value within it. So the fix is to swap the two fields in those four calls. The helper or close constant goes into `itemName`, and the route, trip or empty string goes into `itemValue`. `actionName`, `sectionName`, `pageName` and `clickLabel` stay exactly as they are.

I also want the argument order to follow `itemName` then `itemValue` in every call, including the three simple ones where nothing changes at runtime. In `ShortDurationConfigurationViewModel`, the same constructor is called with `itemName` before `itemValue` and a trailing positional `""` for the label. Kotlin only accepts that positional argument if the named ones sit in declaration order, so the declaration is probably `itemName` before `itemValue`. Matching that order everywhere makes a future swap easier to spot in review. I am not reaching for a builder or a wrapper type. The named arguments already make intent readable, and the bug was the wrong value under the right name, which a restructure would not prevent.

One edge case is the empty strings. After the change, the open-helper and close events send an empty `itemValue` instead of an empty `itemName`. That is the intended meaning, but any downstream report that filtered on the old blank-name shape will shift. Other view models that send `ClickEvent.Action` probably have the same inverted pattern and still need a look. The short-duration configuration one is being moved to the new parameter names alongside this.

Tests for the view model should capture what `analyticsManager.sendClickEvent` receives for each of these actions and check every field. For the open-helper event, `itemName` should equal `ANALYTICS_PARKING_HELPER_BOTTOM_SHEET_ITEM_NAME` and `itemValue` should be empty. For see-route and start-trip, `itemValue` should equal the route or trip constant, with the clickLabel still coming from `label` or `analyticsMapper.startTripLabel`. For close, `itemName` should equal `ANALYTICS_CLOSE_ITEM_NAME` and `clickLabel` should equal `ANALYTICS_CLOSE_LABEL`. The simple buttons should keep identical name and value strings.